The home screen view model no longer lines up with the repository and preference APIs it depends on. It reads the engagement count, the per-user "seen" flags, the ANC check and the stored device type through calls that do not match the names those collaborators now expose. Separately, when the active patient is deselected, the screen starts an encounter sync. What it should do is drop the encounter data it holds for that patient. The screen should build against the current APIs, behave as before for the banner and intro cards, and clear encounter state on deselection.

Today HomeScreenViewModel gets the engagement count through onboardingRepository.engagementProgress().count. It uses that in the reloadUser callback, in the collector launched in init, and twice at the end of the intro-item rebuild. The per-user flags "$id-engagement_celebrated" and "$id-home_intro_onboarding_seen" come from encounterRepository.store.entries.read. The ANC check is encounterRepository.isAncDevice, and the fallback device type is encounterRepository.getDeviceType. These names no longer match what the collaborators offer. DevicePreferences, for example, exposes isDeviceAnc, and its store answers getBoolean directly. So the view model has to follow the current surface.

For the count, I switch every site to onboardingRepository.totalCount(). In the reloadUser callback and after building items I read .value synchronously. In init I collect it. That keeps the same shape as before: a flow-like value read once for immediate re-evaluation and collected for later changes. All four call sites have to move together. If any one is left on the old accessor, the banner would be judged against a different number depending on which path triggered it. The flag reads become store.getBoolean(key). I keep the same key strings and the same comparisons, "== true" for the celebration and "!= true" for the intro. A missing key therefore still means "not seen" and the intro item still shows. The device-type fallback becomes getLastConnectedDeviceType(id). The precedence of explicit type, then remembered selection, then the stored type stays as it is. isAncDevice becomes isDeviceAnc. That one is probably a plain delegation, but I should confirm it keeps the "enabled unless stored false" default that DevicePreferences has.

The behavioural part is the patient-deselection path. hadPatient is read before activePatient is set to null. Today a true value triggers encounterSyncer.sync() and then onboardingRepository.refresh(). Syncing right after the patient goes away makes little sense. The intent is to drop the patient-scoped encounter data, so I call encounterSyncer.clear() instead and update the comment to match. I keep the hadPatient guard so a deselect with nothing selected does no clear or refresh. The refresh call stays, so onboarding state is still recomputed.

Other places use the same repositories and probably need the same renames: the coroutine helpers that call into HomeScreenViewModel, and the session event emitter that calls encounterRepository.refresh(). I need to check whether clear() on the syncer is a suspend call or fire-and-forget, since the surrounding code sets programs and a loading flag right after.

Tests should pin several things. The banner shows or hides based on totalCount and the celebration flag being absent, false or true. The intro item appears only when the onboarding-seen flag is not true. The device-type fallback uses the last-connected type when neither an explicit nor a remembered type is present. Deselecting a selected patient calls clear() and refresh() exactly once and never sync(). Deselecting with no patient selected calls neither.